The adapter that reads and writes the top-level data of the webserver details list query still implements an interface with unclear short names. Its methods are `a` and `b`, it uses opaque writer and scalar-adapter types, and it writes field names through `h1`. Sibling adapters are moving to the Apollo `Adapter` contract with `toJson`/`fromJson`, `JsonWriter` and `CustomScalarAdapters`, so this one should follow. Callers should be able to reach the singleton under either `INSTANCE` or `instance`. Reading and writing must behave exactly as they do today.

Today `WebServerChecksAdapter` implements `h1.a_2`. Its `a` method casts the value to `WebserverDetailsListQuery.WebserverDetailsListData` and hands it to a typed `toJson`. Its `b` method reads the `webServerChecks` list out of a `JsonReader` and builds the data object. The typed writer takes an `l1.d_2` writer and an `h1.z_2` scalar holder. It emits the field name with `h1`, then serializes the list through `h1.b_2` wrapping `HostStatusAdapter.INSTANCE`. The other adapters in this package, such as `UptimeAdapter`, `WebServerChecksAdapter2`, `TotalBytesAdapter3` and `ReasonAdapter10`, are moving to `com.apollographql.apollo.api.Adapter`. Leaving this class on the old interface would make it the odd one out.

The plan is to implement `Adapter` and rename the two overrides to `toJson` and `fromJson`. They will take `JsonWriter` and `CustomScalarAdapters` and declare `IOException`, matching what the siblings now do. The field name goes out through `name` instead of `h1`. The typed helper keeps the name `toJson`. That gives an overload with the same parameter types and only the value type differing. The bridging `toJson(Object)` method works because the cast picks the typed overload. I keep the helper name rather than renaming it to something like `writeValue`, to avoid touching any callers of it.

Some siblings expose `instance` and others `INSTANCE`. I add `instance` as an alias of the same object so code that uses either spelling resolves. The list-writing call still goes through `h1.b_2` and `HostStatusAdapter.INSTANCE`. Whether that helper now expects `Adapter` and `JsonWriter` still needs a look, as do callers of the old `a`/`b` names. A test should round-trip a `WebserverDetailsListData` with a few host entries and confirm the written key is `webServerChecks`. It should also check that `INSTANCE` and `instance` are the same object.